The error model that the challenge flow hands to its result sink is called ThreeDsMessage2. The name says nothing about its purpose and is easily mistaken for ThreeDsMessage. It needs a name that makes clear it is the 3DS error message. Every handler, listener, mapper and test that uses it should use that clearer name, and behaviour should stay exactly the same.

Today AuthResponseHandler reads the response body and calls ChallengeFlow.companion.errorFromResult. It stores the result in a ThreeDsMessage2 local. If that is non-null, it passes it to the result sink. Otherwise it parses the body as a Challenge. The same pattern appears in AreqResponseHandler and ChallengeCompletionHandler. ChallengeFlow types resultSink, errorFromStatus and the ARES 403 error it builds as ThreeDsMessage2, and ChallengeEventListener, DsTransIdGetter and ModelMapperRulesTest use it too. The class sits right next to ThreeDsMessage, and nothing in the name says it is an error, so I am renaming it rather than adding a wrapper or alias.

This is a pure rename. In this handler I only change the import and the type of the err local. The null check and the fallback to Challenge parsing stay as they are. The class itself and its other references have to move at the same time, or the project won't compile. I should search for any leftover mentions. No new test is needed. The existing ModelMapperRulesTest, rewritten to construct the renamed class, should still show that the message-version getter and DsTransIdGetter accept it.